The task that starts a new text in the text editor still points at the old style panel and the old text style model. The editor page has been reorganised: the page now owns the edit view, and texts are drawn by the text drawer. Opening a new text should load its model into the page's edit view and then let Done go ahead.

Today RecorderStartTask holds a TextStylePanel from the editor.text package and a TextStyle. When it runs, it fetches the preview view through the panel's static accessor and calls applyStyle with "m_xt02", 554.0d, 558 and the style. It then clears the panel's updating flag. Now TextStylePanel in the editor package is only the style page, the third tab that the shadow listeners work on. The editor page itself, with the edit view, the overlay and the updating flag, is a separate class. The updating flag is documented as true from opening a new text until its model is in the edit view, and Done waits on it. So this task has to set that flag on the page itself, not on the style page.

I retype the owner field and the constructor to the editor page class. I retype the style to TextDrawer. I call the page's static getPreviewView and setUpdating in place of the old ones, and pass the drawer through attach, keeping the same arguments. RecorderUpdateTask and ViewShowTask get the same retargeting, and the page constructs these tasks. A test should check that after the task runs, the edit view holds the given drawer and updating is false, so Done is no longer blocked.